Restoring the user dictionary from a backup loses each entry's usage count. Every restored row comes back with a usage value equal to the length of its code string instead of the count that was saved, so word ordering based on usage is wrong after a restore. Restores should keep the saved usage counts. Separately, the backup/restore screen should release its sound pool and close its open databases when it is destroyed, so those resources are not leaked.

In the restore loop, each entry from userinoutlist gives its characters, code, pinyin abbreviation, and usage. The call to getUse() discards its result, and the insert into user_dict_tb fills use_column with String.valueOf(bianma.trim().length()). So the code length is stored where the usage count belongs. I'll store String.valueOf(getUse()) in a local, use, and pass it as the use_column parameter. I'm keeping the String conversion because the other bound parameters are strings too. Wrapping with String.valueOf also keeps this from throwing if getUse() returns a boxed null; it just yields "null". What that does to ordering still needs a look. A test should back up entries with distinct usage counts, restore them, and check that use_column matches each original count rather than the code length.

The activity also holds pool, sqLiteDatabase, and sqLiteDatabase_CN as fields, and nothing releases them when it goes away. I'll override onDestroy to release the pool and null it, then close each database only if it is non-null and still open, so a screen that never opened one doesn't fail. I'll call super.onDestroy() last. The insert opens its own database through SQLdm on every iteration. That handle isn't one of these fields and stays as it is here. It probably deserves a separate look.